The two depth-of-field screens give some fields and locals unclear names. The listener on the unit spinner is called mCorkyListener, which says nothing about its job. The results panel is held in a local called GR on one screen and myText on the other, though its layout id is ll_output. The catch variables on the second screen are named escafandra. Rename these so each name says what it holds or does and both screens read the same way, without changing what the app does.

In DOFmain, mCorkyListener is set on SP_unit. It runs when the input unit changes, and also on the spinner's first selection after layout, and each time it reparses the three text fields and recalculates. The RelativeLayout found with R.id.ll_output is stored in GR and gets UnitChanger, so a tap on the results panel cycles the output unit. Neither name says any of this. DOFavmain has the same pair under the names mCorkyListener and myText, and it also names its parse-error catch variables escafandra. The names are probably just leftovers, and they make the two screens harder to compare.

I'll rename the listener to mUnitListener in both activities, because it listens to the unit spinner, which fits alongside mModeListener. The local becomes ll_output to match its view id, so the code points straight at the layout. The catch variables become e. I am not extracting a shared base class. These are two activities with the same shape, but merging them is a larger change than fixing names.

Every reference has to move with each rename. In DOFmain that means the field declaration, the setOnItemSelectedListener call, the setOnClickListener call, and the comment near the preset-loading code that names the listener. Comments count too, or they would point at a name that no longer exists. The string literals, the toast text and the log tag stay as they are. A search for the old names afterwards should come back empty. No behaviour changes, so no new test is needed. It is enough that the project compiles and that changing units or tapping the panel works as before.